When the config file has no display keys, the game runs in the screen's own mode. If the player then confirms the graphics options without changing anything, a config file is still written with values nobody chose. Saving should only happen when a display setting really changes, and the saved file should hold just the keys that were set, never defaults. The display-saving checks should live with the graphics options tests.

In PropertiesConfig, getInt and getBoolean with a fallback return `def` when `get(key)` is null, but they record it nowhere. The `properties` object only knows the defaults passed to the constructor. When saveDisplaySettings later stores the current mode, the comparison probably sees null for a key that was never in the file and marks the config modified, even though the value equals the fallback the game was already using. I'll keep the defaults Properties in a field and have both getters go through a small helper that writes the fallback into it before returning it. Then set compares against the value the game is really using. Because it is a default and not a stored property, it is still left out when the file is saved. That is better than writing every fallback into `properties`, which would make them look like user choices and land in the file. The other fallback getters may need the same treatment later; getEnum is worth a look.

In GraphicOptionsTest, I'll build a GameConfig2 on a file that does not exist and call saveDisplaySettings with its own width, height, fullscreen and vsync. It should return false and leave no file. I'll also load the written file after a real change and check that it holds exactly width, height, fullscreen and vsync. The display-saving assertions in EngineTest's GameConfig test now duplicate this, so I'll drop them along with the unused FileReader, Properties and DisplayMode imports.